In IdeasCategoryActivity, the method that opens the ideas list for a chosen category names its Intent `rbPackDetails`. That name has nothing to do with what the method does, so the method is harder to read than it should be. The local should get a name that fits its role, and behaviour must stay exactly the same.

openIdeasList builds an Intent for IdeasListActivity, puts the category's category_id under the "category_id" key, and starts it for a result with AppConstants.dialogCode. The local holding that Intent is called `rbPackDetails`. It is unclear what that name refers to, and it does not describe an ideas-list launch. I'm renaming it to plain `intent`. The method is three lines long, so a generic name reads cleanly and needs no longer description. This fits the wider tidy-up I'm doing across the ideas screens: clearer parameter names, a misspelled listener method corrected, redundant temporaries dropped.

The rename is purely local. The extra key stays "category_id" and the request code stays AppConstants.dialogCode, so the IdeasListActivity side and the onActivityResult check remain consistent. Nothing outside the method refers to the old name, so no other code in this file has to change. No new test is needed. If any test covers this launch, it should still see IdeasListActivity started with the same extra and request code.